In a chat, a shared news card can come out the wrong height. When the list reuses a row that held a card with a short title for a card with a long title, the card keeps the old size. The long title, which wraps over several lines, is then clipped. Each news card should be tall enough to show its own whole title, however the row came to be built.

In createContentComponent, rootView is measured at a fixed width of 270dp with unspecified height. The RawComponent is then sized from getMeasuredWidth and getMeasuredHeight, divided by the density. Only after root.setProp does bindNews put the title and the rest of the content into rootView. The measure therefore runs against whatever content the view held before. For a fresh view that is the layout's default text. For a reused row it is the previous card's title. When the list hands a short card's row to a long one, the component gets the short height, and the wrapping title does not fit. The existing comment already admits that the bound content is not in the measured size.

The fix is to read newsContent and articleKey first, call bindNews, and only then measure. The measured height then reflects the actual title. I could instead hard-code a height or re-measure later, but the fixed-width, free-height measure is already the intended design. It just needs the right content in place first. The prop and click handling built from rootView stay as they are.

A test should deliver a short and a long news message. It should force the list to rebind the short card's row to the long one. It should then check that the card's height in pixels is at least the title's measured height at 270dp.